The local variable names in the browser activity's binding code are unclear. `_tmpTitle` and `_tmpTitle2` say nothing about what they hold, and they hide that one is the title LiveData and the other is its current value. Please give them names that match the naming used in the other binding classes. Readers should be able to follow how the toolbar title gets bound, and the behaviour must stay exactly the same.

In executeBindings the code first checks the 7 mask. If it is set, it fetches the title LiveData from the view model, or null when there is no model, and registers it in slot 0. It then reads the LiveData's value into a String, and later passes that String to toolbar.setTitle. The two temporaries are called `_tmpTitle` and `_tmpTitle2`. Both names read as the same thing, and the "2" suffix gives no hint that one is the LiveData and the other is the value. The sibling binding classes name these locals after the expression they hold, such as `viewModelStartFlag` and `viewModelStartFlagGetValue`. So I'll call the LiveData `viewModelTitle` and the value `viewModelTitleGetValue`.

This is a pure rename. The null checks, the updateLiveDataRegistration call on slot 0, the mask tests and the navigation listener set under mask 4 all stay as they are. The comment about slot 0 still holds. A test should pin the unchanged behaviour: with a model, the toolbar shows the LiveData's value. When the LiveData emits a new value, the title follows it. When the model is set to null, the title becomes null and the observer is dropped.